The site-group filter on the search screen only offers the predefined groups. A user who wants to search just a handful of sites has no way to pick them. Add a way, reachable from the group dialog, to tick individual sites and search only those. Confirming with no site ticked should not be accepted, and there should be a way to clear the ticks. This needs test coverage.

Today the filter button opens a group dialog, and its single-choice callback stores the chosen group as the tag on the filter button, as `which - 1`. There is no negative action on that dialog, so a search is always limited to one of the fixed groups. I'm adding a negative button titled with `customGroupTitle`. Its handler, the odd-named `SearchActivity$14$1` wrapping a `$14` that gets the activity, `filterButTemp` and `filterPrefixTemp`, opens a multi-choice list of sites. I chose a button on the existing dialog over a new toolbar action, so the custom choice sits beside the predefined groups. The handler holds the same button and prefix references, so it can set the filter state the same way a group choice does.

The test should pin down the behaviour a user sees. It opens the filter and presses NEGATIVE to reach the custom list. It ticks sites 0 and 2, then presses NEUTRAL and checks that no indices stay selected. It presses POSITIVE with nothing ticked and checks the dialog is still showing. It ticks 0 and 2 again and confirms, and the dialog closes. Then it searches "bunny" and expects exactly two results, named `torrentNames.get(0)` and `torrentNames.get(2)`, in that order.